The tests that check a screen survives being left mid-reload each carry their own copy of the same routine. The other user's page test and the Mine tab test both wait for calls to settle, pull the list to reload while the server is held on its users table, tear the screen down, wait for the late answer, and collect what RxJava's error handler caught. Other tests repeat the capture-and-restore of the error handler too. The duplication makes these tests long and lets the copies drift apart. Each test should state only its screen and its refresh layout.

Right now UserPageTest's other-user scenario does everything inline after the page shows "runner". It calls TestBackend.awaitNoCallRunning and then busy-waits about 300 ms. It swaps RxJavaPlugins' error handler for a list collector. Holding the lock on server().store().users(), it calls autoRefresh on the SmartRefreshLayout found by R.id.refresh_personal, idles the main looper through ShadowLooper, and runs pause, stop and destroy. It then waits about 500 ms, asserts the list is empty, and resets the handler in a finally block. MineTabTest has nearly the same block for R.id.refreshMineOrder; only the looper idle call is written differently. CommunityTabTest and BindPhoneDialogTest repeat the handler capture, and BindPhoneDialogTest also has the timed wait.

I'm moving this into TestBackend, where await and awaitNoCallRunning already live. idleFor wraps the timed await. rxErrorsDuring sets the handler, runs the steps, always resets it to null, and returns the list. leaveWhileReloading takes the ActivityController and the SmartRefreshLayout and runs the whole sequence, returning the errors. The assertion stays in the test, so a failure still shows the actual throwables against an empty list. The helper takes a typed SmartRefreshLayout, so findViewById's generic return needs no cast at the call site. The ShadowLooper idle becomes Shadows.shadowOf on the main looper, which drains it the same way.

The 300 and 500 ms waits, the lock on the users table, and the order of refresh, idle and destroy all have to carry over exactly, since the test depends on the answer arriving only after the screen is gone. Resetting the handler in finally still matters so a failure doesn't leak the collector into later tests. After this, UserPageTest no longer needs the SmartRefreshLayout, List, RxJavaPlugins or ShadowLooper imports. It keeps ArrayList for the expected empty list.